In the downloading list, a row's progress text sometimes shows another course's progress. This happens after scrolling, or after a finished download drops out of the list. Each bound row registers a progress listener keyed by course id, and that listener writes straight into the row's view. Once RecyclerView recycles or shifts that view, an update for the old course overwrites whatever course the view now shows. A row should only ever show the percentage or paused message for its own course. Otherwise users see misleading progress and may pause or resume the wrong item.

In onBindViewHolder the adapter registers a DownloadCallback with VoiceDownloadCache under files.get(position).getCourseid(). That callback captures the holder and sets holder.tvProgres in several places: "0%" when finished or length is zero, "99%" in the equal-but-state-1 branch, the whole-number percentage otherwise, and the paused message in onPause. The callback holds onto the holder after RecyclerView rebinds it to a different position. Removals also shift rows when a download completes in state 2. After either, a late update for the old course writes into a view that now belongs to someone else.

My approach is to check, at write time, that the holder is still showing the course the callback was created for. I capture the course id as a final local when binding. Before each text write I compare it with the course at holder.getAdapterPosition(). The check must treat NO_POSITION as not bound and guard pos < files.size(), since the list shrinks when finished items are removed. Comparing by course id with equals rather than position alone covers items shifting after a removal. I could instead unregister the callback in onViewRecycled. That would not cover positional shifts, though, and it depends on cache removal semantics I would still need to check. The write-time check is local and robust. I leave the completion branch and onCancel logic untouched, because they affect list state, not just this holder's text. Whether the completion branch needs a similar guard still needs a look.

A test should bind two courses, recycle one holder onto the other course, and fire onUpdate and onPause for the first course. The second course's text must stay unchanged. A second case should fire an update after the item has been removed, where getAdapterPosition returns NO_POSITION or an index out of range. It must not throw or write anything.